When the splash screen is launched with a "content_type" extra other than "self", it opens the "appid" extra as a URL in a new, cleared task. If "appid" is missing, or no installed app can handle that URL, the launch fails and the user gets nothing. In both cases the normal splash flow should simply continue.

Right now SplashActivity reads "content_type" from the extras. For "self" it restarts itself. For any other value it takes "appid", builds an ACTION_VIEW intent from Uri.parse(url), sets NEW_TASK and CLEAR_TASK, calls startActivity and finishes. Two things break this. A null "appid" is handed straight to Uri.parse, which probably throws. And a URL with no handler makes startActivity throw ActivityNotFoundException. The notification payload is not under our control, so neither case is rare.

I want to guard both inside the branch rather than restructure the routing. I'll skip the launch when url is null, and wrap startActivity and finish in a try that catches ActivityNotFoundException. finish() sits inside the try, so the activity only closes after a successful launch. On failure, execution drops out of the block and the existing splash flow runs. That matches the comment, which I'll update to say so. I'm catching only ActivityNotFoundException, not every exception, so other failures still show up.

Tests should cover three cases: a missing "appid", an unresolvable URL, and a valid URL. The first two should keep the splash running. The last should still launch the URL and finish.